In the navigation screen-content dispatcher, two route cases use meaningless local names. One is `bbSrc` for the remembered back action passed to the support screen. The other is `nvF` for the composer in the benefits route. Anyone reading or debugging these branches has to trace each value back to learn what it is. These locals should have descriptive names, and behaviour must stay exactly the same.

In case 15, the branch casts the remembered `NavRouteAction(navController, 4)` to `ComposeFunction0` and stores it in `bbSrc`. It then passes that to `SupportScreenKt.SupportScreen` as the back callback. The existing comment already calls it "the remembered back action", so `onBack` matches both the comment and the callback role. In case 17, `nvF` is just the `Composer` cast from `c`. It is threaded into `ComposableLambdas.create` and `MainNav.showBenefits`, so `composer` is the obvious name. I'm changing only these two locals and every place they are used. I'm leaving `tvEntry` and `$this$composable` alone to keep the edit small, although `tvEntry` could get the same treatment later.

This is a pure rename within each case block, so call arguments, casts, group ids, and the flag values `6` and `0, 1` stay identical. Each case uses its own braces, so the new names can't collide with locals in other branches. I still need to check that nothing else in those blocks already declares `onBack` or `composer`. No other file refers to these locals, so nothing else needs to change. A test can't observe local names, so no test of the support and benefits routes can tell the difference. The real check is that everything compiles and both screens still render and navigate back as before.